Several classes have moved to new packages: DelayState, AttackResolver, Cell and SoundManager. The lobbed-bomb action still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the battle behaviors build again.

The bomb action imports DelayState from v01.MD.action.effect, AttackResolver from v01.MD.battle.combat, Cell from v01.MD.map and SoundManager from v01.MD.util. These classes have been relocated to v01.MD.battle.effect, v01.MD.ae.combat, app.map and v01.MD.game.sound. Sibling behaviors such as ChainHook, SweepAttackState and RingBurstState are being pointed at the same destinations, so this file only needs to match them. The other imports (R, Action, Actor, ProjectileFactory, UnitManager, AutoModeChecks, PathUtils) stay as they are.

I'm only rewriting the import statements. The alternative would be compatibility shims at the old paths, but the other files are already being switched directly, so shims would just leave two ways to reach each class. Nothing in the class body should need to change, though I still need to check that the moved classes kept the same names and public members. The real test is that the whole module compiles, and that a bomb still flies along its parabola, explodes and plays its sound as before.